The messenger's attachments configuration overrides three UI settings under opaque one-letter names (S, s, d): the screen background, primary text and menu divider colors. Readers cannot tell what each override controls. These overrides should carry names that say what they are for.

MessengerAttachmentsUiConfiguration overrides the base UiConfiguration. Its methods d, S and s return the background, text and divider color attributes via getIntAttribute, but the names give no hint of that. The base class is getting meaningful names for these three members, getBackgroundColor, getPrimaryTextColor and getDividerColor, so the overrides here must be renamed to match. Otherwise they stop compiling as overrides. The divider keeps its nullable Int? return, and the base contract says null means no divider is drawn. The other members that stay terse, such as U, v and b, I leave alone for now. Their meaning is less certain, and guessing would mislead.

This is a rename only. Each body still reads the same attribute: backgroundColor, textColor and dividerColor. Any other subclasses or callers of the old short names will also need updating, which I still have to check across the project. A test should confirm that each renamed getter returns the corresponding themed attribute value.